The box DAO no longer matches how boxes are stored or looked up. Its queries still target a `boxes` table and filter on customer number, customer tab, transfer office and status, while boxes are now identified by their box tab, number and payment-instrument sub-type. The paged list is ordered by distribution date rather than last activity. There is also no working way to update existing payment instruments. The DAO should let callers list boxes for a tab or its alternative tab, and fetch a single box by tab and number. Payment instruments should be updatable in place.

Right now `BoxDao` reads and deletes from a table called `boxes`. `getAll` selects everything from it. `deleteByIds` removes boxes by `customerNumber` and a `transferOfficeId` list. `deleteByIdsAndStatus` does the same but adds `customerNumberTab` and a hard-coded `status in ('Draft','SentToFinal')`. The paging query `getBoxes` filters on the same customer and office fields and orders by `distributionDate desc`. The save loop calls `insertPI` for each box, stamps every payment instrument's `boxKey` with `concat3` of the box id, `boxTab` and `lastToOfficeId`, and then calls `insertPIs`. The naming is misleading: `insertPI` actually inserts a `BoxEntity`. The parameters are called `document` and `documents`.

The worst piece is `updatePIs`. It is declared as a `@Query` that selects Draft and SentToFinal boxes. It takes a list of `BoxWithPaymentInstruments?` that the SQL never uses, and it returns a list. Nothing is updated at all. The need is to persist changes to existing payment instruments. A plain Room `@Update` over `List<PaymentInstrumentEntity>` does exactly that, matching rows by primary key. A hand-written UPDATE statement would only duplicate what Room already generates.

The lookup model has moved to box tab, number and sub-type. So I drop the customer and office filters instead of trying to keep both shapes alive. `getByTab` returns every `BoxWithPaymentInstruments` for a `boxTab` whose `subType` is in a given list. `getByTabAndNumber` returns at most one box, nullable, for a tab and number. Both carry `@Transaction` because the relation loads payment instruments in a second query. `getBoxes` keeps returning `InstrumentPagingSource` and stays non-suspend. It now filters on `subType IN (:subTypes)` and accepts either `boxTab` or `alternativeBoxTab`. It orders by `DATE(box.lastActionDate) DESC, number DESC`, so boxes from the same day come out in a stable order. I update the KDoc to name `lastActionDate` and the empty sub-type list. Passing an empty list still produces `IN ()`, which matches nothing. Callers need to know that.

The table name becomes `box` everywhere, and the neighbouring DAOs are moving to names like `payment_instrument`. I still need to confirm that the `BoxEntity` table name and the migration agree, or every query here fails. I rename `insertPI` to `insertBox` and the list parameters to `pis`, and update the call in the save loop. The customer-based delete methods go away, so I must find and rework their callers. `@Transaction` on `getAll` is unnecessary because it returns plain `BoxEntity` rows with no relation.

There are two edge cases I want to check rather than assume. `DATE()` only parses ISO-like text or numeric values. If `lastActionDate` is stored in another format, it yields NULL and the ordering falls back to `number` alone. Second, in `getByTabAndNumber` the `COLLATE NOCASE` sits after the `IN (...)` list. It probably applies to the sub-type comparison rather than to `number`. If case-insensitive box numbers are the intent, that placement needs a look.

Tests should cover the following. Saving boxes sets each instrument's `boxKey` from the box's id, `boxTab` and `lastToOfficeId`. `updatePIs` changes stored rows without inserting new ones. `getByTabAndNumber` returns null when nothing matches and returns one box with its instruments when something does. `getBoxes` includes rows under either tab, excludes other sub-types, and returns nothing for an empty list. Its page order is newest `lastActionDate` first, with ties broken by descending number. `deleteAll` should empty the table.